If the user cancels on the splash screen while a session is still connecting, the socket opened for that session stays open and the server never sees the connection close. Cancelling mid-connect should tear the session down and close its connection cleanly.

Right now `open` assigns `connection`, `in` and `out` as it goes, and nothing afterwards checks whether the session was cancelled. If cancel arrives while `Connector.open` is blocked, probably before `in`, `out` or `connection` are even set, then `disconnect` either hits nulls or is simply missed. The socket finishes opening and stays alive. `disconnect` also closes the streams before the connection. A null `in` makes it throw before `connection.close()` runs, and the empty catch hides that.

My fix keeps the blocking `Connector.open` outside any lock, so cancel is never stuck waiting on it. Then, in one block synchronized on the session, I publish the connection and streams, and if `active` is already false I call `disconnect` there. I also make `disconnect` synchronized so it can't run while the fields are half set. It will close `connection` first, so the socket is always closed even if a later stream close throws. A test should start a connect against a server that accepts but never replies, cancel on the splash, and check that the server's read returns end of stream (-1).